In the favorites list, the number shown on each row goes stale after reordering or removing. After a drag, the rows between the old and new spot keep their old numbers. After a delete, every row below the gap keeps its old number. Numbers should always show each row's current position.

When an item is dragged, the move method shifts it through the list with Collections.swap and sends one notifyItemMoved(from, to). RecyclerView then animates the rows but does not rebind them. Each row's number probably comes from its adapter position at bind time, so every row the dragged item passed keeps a wrong number. removeItem has the same problem. It calls notifyItemRemoved(pos) and no other notify method, so the rows below pos stay labelled one too high.

I'm keeping the move and remove notifications so the animations stay. After each one I add a range-changed notification instead of calling notifyDataSetChanged, which would throw away the animations. For the move, the range runs from Math.min(from, to) and covers Math.abs(to - from) + 1 rows, so both ends are included. I pass a "number" payload. That keeps the dragged row's view holder in place during the drag instead of crossfading it. The view holder binding then has to handle that payload by updating only the number, and I still need to look at that code. For the removal, the range is pos to the end of the list, items.size() - pos rows. When the last item is removed, that count is zero.

A test should drag and remove items, including the last one, and then check that every visible number matches its position.